The helper for gluing expression pieces into one cell is currently reachable under several names. This file uses `ExpressionUtils.join`, and other callers use `combine`, `combineVector`, `buildCell` and `buildVector` for what is essentially one operation: prefix a label and an operator or equals sign onto a value or vector. Callers have to guess which name fits, and the names drift further apart with each new caller. We want one consistent name across the codebase. The one-variable statistics result should use it without any change to how its rows are labelled or formatted.

OneVarStatsResult builds a matrix with one row per statistic. Each row is the TI variable for that statistic (mean x, sum x, sum x², Sx, population standard deviation, n, min, first quartile, median, third quartile, max), then `Constants.equalsSign()`, then `BaseResult.formatResult(values[k], formatSettings)`. The row is joined into a single cell by `ExpressionUtils.join` and placed at column 0, with `rowIndex` increasing each time. The logic is sound. The problem is the method name. Elsewhere the same kind of concatenation is written as `combine`, `combineVector`, `buildCell` or `buildVector`, and I am consolidating the `ExpressionUtils` surface onto a single `concat`.

I will keep this file's edit to a mechanical rename of each call from `join` to `concat`. The arguments, their order, the value indices and the row order all stay as they are. I could add a stats-specific helper that loops over a table of factories and indices, and the eleven near-identical blocks invite that. But it would mix a refactor into a rename, and a test that compares row text before and after could no longer isolate a behaviour change. The loop can come later.

The main thing to check is that `concat` accepts three arguments of these types. Here they are a variable node, the equals-sign node, and whatever `formatResult` returns. Elsewhere callers pass a `Cell`, a `VectorToken`, or two cells with no operator, so `concat` probably takes varargs of a common node or cell type. I still need to confirm that the formatted result converts the same way it did under `join`. It should flatten into the same cell content and not end up nested or wrapped. Other callers need the same rename; the WrappingProvider, ExprRewriter, VariableRewriter and keyboard label code go to `concat`. Other helpers in the same batch are also renamed (`copyOf` to `copy`, `containsVariable` to `hasVariable`, `isEmptyExpression` to `isEmptyCell`) and some imports move packages. Any remaining references to the old names have to be found before the build passes.

A test should feed a known list of values through this result. It should check that exactly eleven rows come out in the same order, each as label, equals sign, then the formatted number, rendered the same as before. It should also check that the format settings still apply to each value.